In the details description presenter, the local views for the two secondary text lines are named `year` and `rating`, but they show a movie's genres and release date. The names mislead anyone reading or changing the binding. Rename them to match what they display, with no change in behaviour.

Right now `onBindViewHolder` looks up `secondary_text_first` and `secondary_text_second` on every bind and stores them in locals called `year` and `rating`. For a `MovieDetails`, the first gets `getGenres()` and the second gets `getReleasedDate()`. So the "year" view holds genres and the "rating" view holds a full release date. The names are probably left over from an earlier layout. They make it easy to wire the wrong getter the next time someone edits this method.

I'm only renaming the locals, to `genres` and `releasedDate`, and updating the two `setText` calls that use them. I'm leaving the resource ids alone, because renaming those would mean editing the layout and anything else that references them, which is more than this needs. Nothing outside the method uses these names. The `Movie` case behaves exactly as before: the secondary lines keep whatever they already held. A test would only need to confirm that binding a `MovieDetails` still puts genres in the first secondary line and the release date in the second.